The user record list adapter is hard to read and maintain. It overrides and calls its base adapter and the Glide image library through one-letter names like c, a, f, g and i, and chains calls like Glide.d(...).a(...).a(...). Nobody can tell at a glance what each call does. The base adapter, ImageLoader and related helpers now expose descriptive names, so this adapter has to build against them. Each record should render exactly as it does now: cover, counts, date, title, avatar and share icon tint. Only the names change.

Today the adapter overrides c(parent, viewType) to build its ViewHolder from a(R.layout.item_myrecord, parent) and i(), and overrides a(holder, position) to bind a record. Inside the binding it reads the row through f(position) in one place and g().get(position) everywhere else. It uses f() for the context, and loads the avatar with Glide.d(f()).a(url).a(imageView). None of these names says what it does. The sibling adapters, the view binding helper and ImageLoader are moving to descriptive names at the same time, so this class must follow or it stops overriding the right base methods.

From how each call is used, the mapping is clear. The view holder factory becomes createCustomViewHolder, built from inflateItemView and getItemClickListener. The bind method becomes bindView. f(position) becomes getItem, g() becomes getDataList, f() becomes getContext, and the Glide chain becomes with/load/into. I could make every data access go through getItem, since getItem(position) and getDataList().get(position) probably return the same element. But that is a behaviour-adjacent cleanup I would rather check against the base adapter first, so I keep the two access styles as they are and only rename.

The cover goes through ImageLoader.with(getContext()). That now builds a loader on the context's application context, and falls back to the shared instance when the context is null. So the cover request still follows the app lifecycle, not the activity's. The avatar uses Glide.with(getContext()) directly on the adapter's context, the same context the old f() call passed, so its request lifetime does not change. The cover keeps the "?vframe/jpg/offset/1" suffix, the 10 dp radius via DensityUtils.dip2px and the default_hejinei placeholder and error drawables. The date still uses "MM月dd日" and the share tint still uses #999a9a.

A test should bind records and pin down the count text. A comment count of 12 shows "12条" and 0 shows "0条". A play count of 5 shows "5条" and 0 shows "0". The time shows only month and day, and the title lands in tvContent. It should also check that the adapter's overrides are actually called by the base adapter, so a rename mismatch fails loudly rather than leaving the list blank.